On the sales / after-sales network screen, the loading dialog can stay up with nothing behind it. If the city list request fails, an error toast appears but the spinner never closes. If location permission is missing and the user taps cancel on the explanation dialog, nothing happens at all: no point list loads and the dialog remains. In both cases the screen looks hung. Both paths should end with the loading dialog closed. Declining the explanation should still load a point list, using the same fallback as a refused permission. Tests should cover both paths.

In SalesNetworkActivity the loading dialog shown in loadData is closed in only three places: checkAndLoadPoint, the refused-permission branch, and loadPointList's finally. The city list request's catch block only toasts the error, so a network failure leaves progressDialog showing. getLocationPermission's explanation dialog passes an empty lambda as its cancel action. Cancelling therefore calls back nothing, the func callback never runs, and neither the fallback nor a dismiss is reached. The nopermission path of the later request also just toasts.

The fix is to dismiss in the city list catch and to make cancel call func(false). That routes it through the existing refused-location fallback, where empty names pick the first city, instead of adding a separate dismiss-only path. It keeps one code path that both closes the dialog and still loads a usable list. The nopermission callback should also go on to checkAndLoadPoint after its toast so the list still loads. The doc comments on checkAndLoadPoint and getLocationPermission need updating to say that the city list failure closes the dialog and that cancelling calls back false.

In the SalesNetworkTest I extend the existing failed-location test. It denies both location permissions and remembers the current dialog. It then opens TYPE_AFTER_SALES and waits for a new CustomDialog, so it cannot click the stale one. It clicks btCancel, waits for the adapter to fill, and asserts the list is the same "拱墅售后网点" fallback and that progressDialog is no longer showing. A second test covers the failed city list. It points NetConfig.host at a loopback port taken from a ServerSocket that is closed right away, so the connection is refused quickly and reliably. It opens TYPE_SALES, asserts the dialog is showing at first, waits for the error toast, and then asserts the dialog is gone. This needs the assertFalse import, NetConfig, and the java.net classes.